The composable that renders a message (optional title above a row holding a leading element and the text) reaches its layout helpers through short, unclear names. Examples are `g_2.d`, `f_2.f`, `e_2.c`, `v1.e_2.c`, `g3.b_2.a_2.m` and `ComposeUiNode.a_2.b_5`. Nobody reading it can tell which size, padding, arrangement or alignment is applied without chasing each reference. I want these calls to point at the named Compose layout and node APIs, consistently with the other layout files. Rendering behaviour must stay exactly the same. This matters because the file is hard to review and easy to break.

Right now `MessageContent.invoke` builds a column and, inside it, a row. The column fills the width (fraction 1.0) and is padded by 20. The row is also full width, gets padding only when `hasTitle` is true, and holds a leading element from `cv0.e_2.b` followed by the text, which has a start padding of 20. The structure is easy to follow from the comments. The individual calls are not, because `androidx.compose.foundation.layout.g_2`, `f_2`, `androidx.compose.ui.e_2`, `v1.e_2.a`/`.c`, `g3.b_2.a_2.k`/`.m` and the `ComposeUiNode.a_2` fields say nothing about what they are. The measure-policy builder `ColumnKt.a` and the colour lookup `i2.v1_2.a_5` are just as unclear.

What I want is for each reference to resolve through a named owner:
- `SizeKt` for the fill-width calls.
- `PaddingKt` for the padding calls.
- `ComposedModifierKt` for materialising the modifier.
- `ColumnKt.columnMeasurePolicy` for the column policy.
- `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()` for arrangements and alignments.
- `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the node setters.

The colour-scheme local moves under `androidx.compose.material3.ColorSchemeKt`. I'm treating every opaque reference as the same value as its named counterpart. The mapping has to be exact, in particular that `v1.e_2.c` is the top arrangement and `g3.b_2.a_2.m` the start alignment. Otherwise the column would lay out differently.

I could also try renaming the remaining helpers: `z1_2.b`, `wg0.m_2.u`, `ba.d_2.e`, `sv0.a_2.b`, `o2_2.d`, `cv0.e_2.b`, and the short overloads like `SizeKt.d`, `PaddingKt.f`/`j` and `TextKt.b`. I'm leaving those alone for now. I can't map them to named APIs with the same confidence, and guessing wrong there would change behaviour silently. Keeping the short method names on `SizeKt` and `PaddingKt` while fixing the owner already tells the reader which family of modifier is involved. The variable types change where needed. `verticalAlignment` becomes `BiasAlignment.Vertical`, because `getCenterVertically()` returns that rather than the unclear `g3.d_2.b_2`.

Several things must stay exactly as they are:
- The flags passed to the policy builders (0 for the column, 48 for the row).
- The order of the `Updater.a` calls.
- The composite-key guard, which writes only when inserting or when `rememberedValue()` differs from the key.
- The `getApplier() == null` path that ends in `o2_2.d()` and `throw null`.
- The title group, including the case where a non-null title is drawn while `eq.u_2.J` makes `hasTitle` false, so the row gets no padding.

None of that logic should move. Only the references feeding it change.

The same substitution has to happen in the files that build the same layouts, so the codebase reads consistently. That includes `PlaceholderKt`, `DialogContentLambda` and `NodeListViewItemKt`. In those I also swap direct composer field reads like `compositeKeyHashCode`, `inserting` and `currentCompositionLocalScope()` for the accessor methods this file already uses. In `NodeListViewItemKt` the alpha and clickable calls get their named owners too. Other call sites using `g_2`, `f_2` or the `ComposeUiNode.a_2` fields probably exist elsewhere and still need a look.

A test should pin the rendered layout rather than the call shapes. It should render `MessageContent` three ways: with a null title, with a title that `eq.u_2.J` rejects, and with a normal title. In each case it should check that:
- The column spans the full width with 20 of padding.
- Children stack from the top and align to the start.
- The row is full width with its children vertically centred.
- The text sits 20 in from the leading element.
- The title uses the typography and colour it had before.

A recomposition check, confirming the composite key isn't rewritten when unchanged, would guard the node-setter wiring as well.